The settings screen code, along with several other activities, carries leftover noise that makes it harder to read and maintain. It has redundant casts on every view lookup, explicit casts on the lambdas passed to the dialog helper, a misspelled local variable (`reLIke`), a varargs parameter named `callback` that is really a "should I clear" flag, and a temporary variable that is returned immediately. The screen should behave exactly as it does now. The code should read cleanly, with names that say what values mean and no casts the compiler does not need.

In `initView`, every `findViewById` result is cast by hand to `ImageView`, `TextView` or `RelativeLayout`, even though the variable already states the type. The two dialog builders, `showSignOutDialog` and `showClearCacheDialog`, also cast each lambda to `View.OnClickListener` before passing it to `DialogManager.showDialog`. The clear-cache task's `doInBackground(Boolean... callback)` forwards to `clearCache(Boolean... callback)`, which checks `callback[0]`, optionally wipes external files, stores the cache size in a local `size`, and returns that local. None of this is wrong at runtime; it is just noise and misleading naming.

The view casts are left over from before `findViewById` became generic. With the generic signature, the assignment target fixes the type and the explicit cast adds nothing. The lambda casts are probably also unnecessary. That holds if the listener parameters of `DialogManager.showDialog` are declared as `View.OnClickListener` and there is no overload whose parameter types would make a bare lambda ambiguous. I still need to look at `DialogManager` to confirm that before I drop them, because an ambiguous overload would stop it compiling. The name `callback` suggests a callback object, but the value is a boolean that decides whether `FileUtils.clearExternalFiles` runs, so I will rename it to `clear` in both methods. I will fix `reLIke` to `reLike` and return `FileUtils.getTotalCacheSize(...)` directly.

I am deliberately not restructuring anything. I could move the click handling to per-view lambdas instead of `this`, or replace the deprecated `getResources().getDrawable` call, but those change behaviour or API surface and do not belong in a pure cleanup. The same spirit applies to the sibling activities being tidied alongside this one. Those changes are cast removal on `findViewById`/`findView` and renaming `arg0`/`arg2`-style parameters and other parameters and locals, and they do not rename classes such as `ContactAcitvity`. Where `findView` appears, dropping its cast relies on that helper being generic too, so I should check its signature in the base class.

The edge cases are all compile-time. If any view variable's declared type does not match the layout's actual view, removing the cast changes nothing at runtime; the ClassCastException would still surface at the assignment. The rename of the varargs parameter is local, since `execute(true)` passes the argument positionally. `clear[0]` keeps the same indexing, so a call with no arguments would still fail as before. No callers are affected.

For verification, the build itself is the main check that the lambdas and generic lookups resolve. Behaviourally, a test or manual pass should confirm that the sign-out dialog still dismisses on cancel and on confirm calls `loginOff` and sets `RESULT_OK`. It should also confirm that the clear-cache confirmation still runs `ClearCacheTask` with `true` and that the shown size updates afterward.